The blocked-items composables, along with several sibling screen lambdas, cast the composer to an internal implementation type. They then read its fields directly: the compound key hash, the inserting flag and the recompose scope. They also close groups through a boolean-flagged end call. This ties the UI code to runtime internals that are not part of the public Compose API, so it is fragile across runtime updates and hard to read. The rendering should go through the public Composer and Modifier types only, with no change in what is drawn or in how groups and nodes nest.

Each body in BlockedItemsContent takes the composer parameter and casts it a second time to Composer2. It then uses members of that type directly. It reads the compoundKeyHash field and passes it through Long.hashCode, calls currentRecomposeScope(), and checks the inserting field to choose between createNode and useNode. It closes everything with endGroup(boolean), where true ends a node opened by startNode and false ends a group opened by startReplaceGroup. The other lambdas do the same, using ModifierChain as the modifier type, so the UI is written against internal shapes of the runtime and not its public surface.

The need is to depend only on androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The approach is to import both and keep the local composer2 variable, now typed as Composer. That keeps the edit small and leaves every later call site unchanged. The cast becomes redundant but harmless. Each internal member maps to a public one. The compoundKeyHash field becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode so the int stays the same. The inserting field becomes getInserting(), and currentRecomposeScope() becomes getRecomposeScope(). One sibling file uses currentLocalMap(), and its equivalent is getCurrentCompositionLocalMap().

The delicate part is endGroup(boolean). I don't want a helper that keeps the boolean, because that hides which kind of group is being closed. I split each call by its flag instead. endGroup(true) becomes endNode() and endGroup(false) becomes endReplaceGroup(). Then I check that every end call pairs with its opener. In the column body, the empty branch opens -148020090 and closes it. The non-empty branch opens -147821163 and has two nested cases: the per-type branch with its row nodes, and the 712418502 branch that opens and immediately closes a group. The row endNode must come before drawBorderedBox so the divider sits outside the row, as the existing comment says. The outer column node closes last. In the padding body, the empty-state box closes its node and then its replace group, in that order. The lazy branch closes only its replace group. If I get any of these wrong, the slot table goes out of step at runtime.

The branches that skip stay on skipToGroupEnd, and the shouldExecute checks with their change masks stay as they are. Only member access moves. The comment about "the first endGroup" still names the old call. Its meaning still holds, but I may reword it so it does not mislead.

Other files need the same treatment: ComposableLambdaFactory's EmptyStateContent signature moves from ModifierChain to Modifier, and BookMenuContent and ScreenSwitchLambda need matching edits. Any callers that pass ModifierChain into EmptyStateContent probably need a look so they still compile. Helpers such as ModifierMaterializer.materialize and ComposedModifierKt.materialize must accept and return Modifier. I still need to confirm that across the project.

A test should compose the blocked-items content with an empty entity list and check that the empty text appears. It should then compose it with entities of several types and check that a row and divider appear per entity. After that it should force a recomposition so the getInserting() false path reuses the existing nodes without a group mismatch error. It should do the same for both branches of the padded box-or-list body. Together these pin down that the replace groups and nodes still nest and balance.